The logging helpers in ProxyLog take parameters named str, str2, th and strArr, so a caller cannot tell from the signatures which argument is the tag and which is the message. I want the parameters and locals to have descriptive names. Behaviour, tag prefixing and log output should stay exactly as they are, so nothing breaks for existing callers.

Today logInfo, logError and logErrorWithThrowable prepend tagPrefix to the first string and pass the second string to Logger2, and to Log.e in the error cases, while logMessage passes tagPrefix alone as the tag with its single string. The names str and str2 hide that ordering, which makes it easy to swap tag and message at a call site. In logErrorWithThrowable, th and strArr also say nothing about what they hold. I'll rename these to tag, msg and tr, in line with Android's Log conventions, and call the array messages. I'm only renaming rather than reordering or adding overloads. Java binds arguments by position, not by parameter name, so callers across the project keep compiling unchanged and need no edits.

The null-throwable case has to behave as it does now. When tr is null, the second array slot gets an empty string instead of calling getMessage. The logic stays the same and only the names change. A test should confirm that logErrorWithThrowable with a null throwable still logs the message and an empty second entry without throwing. It should also confirm that tags still come out as tagPrefix followed by the supplied tag.